The constraint lambdas for our ConstraintLayout screens are very hard to read and review. The expanding chain item's constraints refer to the layout reference, the constrain scope and the dimension through short, unclear type names. Scope members are single letters, and the same letter can mean a field in one place and a setter call in another. Reviewers cannot tell which edge links to what, or which call sets visibility and which sets height. I want these lambdas written against the real ConstraintLayout Compose types and accessors, consistently across the screens, with no change to layout behaviour.

The chain item's constraints take `expanded`, an `anchor` reference and `alignToParent`. When invoked, they cast the argument to the scope type. Visibility is chosen from the two `e2.H_2` values depending on `expanded`. Start and end link to the parent, top links to the anchor's top, and bottom links to either the parent's bottom or the anchor's bottom, depending on `alignToParent`. Height is a "spread" dimension. Only the parent-aligned branch bounds it with a 560 maximum and clears the other bound. The trouble is naming: `scope.c` is the parent reference but `scope.c(height)` sets the height, and `scope.d` is the start anchor while `scope.d(...)` sets visibility. That overload of single letters is exactly what makes these lambdas unreviewable.

I'll type the field, the constructor parameter and the cast as `ConstrainedLayoutReference` and `ConstrainScope`, and the dimension as `DimensionDescription`. The letters map to readable members: `c` becomes `getParent()`, `d` becomes `getStart()`, `e` becomes `getTop()`, `f` becomes `getEnd()` and `g` becomes `getBottom()`. The call `d(...)` becomes `setVisibility` and `c(...)` becomes `setHeight`. I keep the anchor types (`e2.i_2`, `e2.s_2`) and the link helpers `e2.G_2.a` and `e2.x_2.a` as they are for now. Renaming those would spread the change wider, and the scope/reference/dimension trio is what causes the confusion. The 560 bound line, `Y1.h_2.box(560)`, also stays as is. I'm not attempting a Kotlin DSL rewrite here. A pure renaming keeps the risk of a behavioural slip low.

Because the same scope type is used by other constraint lambdas, they need the same treatment: the badge row's spread constraints, the error banner, the other spread and inline variants, and probably more. The mapping has to be identical everywhere. A single misread letter, such as treating `f` as bottom, would silently swap an edge. I also need to check that every constructor caller still passes a value of the newly named reference type, and that argument order is unchanged. The badge row passes `refs` before `side`, for example.

A test should pin down that the resolved constraints are unchanged. With `alignToParent` true, bottom goes to the parent's bottom and the height carries the 560 maximum. With it false, bottom goes to the anchor's bottom and the height is plain spread. `expanded` should select the first visibility value, and not expanded should select the second. Comparing the produced constraint set before and after the rename for both flag combinations would catch any swapped accessor.